The kiosk issue list fragment still looks up its views, menu item and fragment containers through the older `IdResources` holder, while the other kiosk and presenter fragments now use the shared `de.veltelio.carusmusic.resources.ViewIds`. Its RxJava code also goes through short, unclear names for the observable type, the disposable container and their methods, which makes it hard to read and review. The fragment should use the same ID source as its siblings and the readable RxJava 2 API, with no change in behaviour: the same views, promo handling, subscription cleanup and search context.

Right now the fragment gets every view and container ID from `IdResources`. That covers the promo container used in `removePromo`, `onViewCreated` and `showPromoFragment`, the publications spinner menu item, the fragment container used when opening an issue, the no-issues container and text, the issues grid and the swipe refresh layout. The sibling fragments, such as the multi-issue fragment, the channel feed and the channel article, are moving to `de.veltelio.carusmusic.resources.ViewIds`. So this file is the odd one out, and it keeps a dependency on a holder we want to stop using.

There is a naming snag. This file already uses a class called `ViewIds` for `kiosk_publications_menu` in `onCreateOptionsMenu`, and that name is already taken in the file. If I import the new `ViewIds` as the siblings do, the two names will clash. I could rename or drop the existing import, but that could change which menu resource gets inflated, and I would need to check where that class comes from first. The least risky way is to write the new class with its full package name at each ID use and leave the existing `ViewIds.kiosk_publications_menu` alone. With that done, the `IdResources` import has no remaining users and can go. It's verbose, but it is unambiguous and keeps this change separate from any menu-resource cleanup.

The RxJava usages have the same readability problem. The disposable field has the type `io.reactivex.f0.b_2` and is cleared with `a()`. The search context builds its issue ID list with `q.fromIterable(...).toList().c()`. It is unclear what these names mean on their own. The sibling channel feed fragment is already being changed to `io.reactivex.disposables.CompositeDisposable` with `clear()`, so I'll do the same here. I'll also use `Observable.fromIterable(issues).map(Issue::getIssueId).toList().blockingGet()` and import `io.reactivex.Observable` in place of `q`. `blockingGet` is fine in this spot: the source is an in-memory list, so the call finishes at once and never waits on another thread.

I have to choose between `clear()` and `dispose()` in `onDestroyView`. The comment there says the adapter outlives the view and that view-bound subscriptions get disposed. The fragment can create its view again after `onDestroyView`, and the composite is a final field. So it has to stay usable. `clear()` disposes what it holds and still accepts new disposables. `dispose()` would make every later `add` dispose its item right away and would quietly break subscriptions after the view is rebuilt. So it has to be `clear()`.

For edge cases, `issues` can be null when the search context is built. The guard stays in place, and the result falls back to `Collections.emptyList()`. An empty list flows through `toList()` and yields an empty result. The order of issue IDs follows the source list, as before. The promo container ID is looked up in three places, and all three must point to the same new constant, or promo removal and replacement will go out of sync. I still need to confirm that every ID used here exists in the new `ViewIds` with the same name, especially `action_spinner_publications`, `grid_issues` and `txt_no_issues`. I also need to check whether other files still depend on `IdResources` before anyone deletes it.

Tests should pin down three things. First, with a real layout, `onViewCreated` finds non-null views for the grid, refresh layout, no-issues views and promo container, and the options menu finds the spinner item. Second, after `onDestroyView` and a fresh `onViewCreated`, new subscriptions added to `disposables` stay live and are not disposed at once. Third, with the "my issues" filter, the search context holds the issue IDs in list order, and it holds an empty list when `issues` is null.